MegaAvalonApplication no longer compiles against the API factory. It imports ComponentFactory from the data package and calls getApiService(), and the factory is no longer reachable that way. The application's shared ApiService has to build again, because the splash, props and other screens depend on it.

Today getAppComponent() lazily fills appComponent by calling ComponentFactory.getInstance().getApiService(), with ComponentFactory imported from com.zalterix.avalon.data. The factory now lives under com.zalterix.avalon.network, and its method is createApiService(). The import and the call therefore both fail. I am fixing the import and the method name and keeping the null-check caching as it is. The method name getAppComponent stays, because callers such as SplashViewModel and PropsViewModel3 are switching from getApiService() to getAppComponent(). I will not rename the accessor to match the factory. A name like "create" suggests a fresh instance on each call, so the field cache matters. I should check that nothing else calls the factory directly and so builds a second ApiService.

The same sweep renames other call sites. Typeface users move to getInstance().getPrimaryTypeface(), and prefs move to the activity's preferences field. getPrimaryTypeface probably needs to exist on this class, and I still need to check that. A test should pin down that getAppComponent returns a non-null ApiService and the same instance on repeated calls.